TaskRunner and the code around it refer to helpers by unclear short names such as a_2 and j_2, with methods a, b and c. This makes the task-submission path hard to read and review. Callers and maintainers want these references to use descriptive, recognisable types and method names, with behaviour unchanged.

Today TaskRunner builds its Handler from a class imported as F4.a_2 on the given Looper. In submit, it creates a j_2 completion object, wraps it with the callable in a TaskRunnable, executes that, and returns completion.a(). From TaskRunnable I can see that j_2 is used as a completion source. Its b method receives an MlKitException and its c method receives the result, so it behaves like the Play services TaskCompletionSource, and a() yields the Task. I plan to use TaskCompletionSource directly, with getTask(), setException and setResult. The handler becomes a named LooperHandler in app.ipc, which probably still needs a check that it keeps the same message behaviour as a_2.

TaskRunnable's field and constructor type must change in step with this. The same cleanup in the binding classes replaces r2.a_2.a with ViewBindings.findChildViewById. Behaviour should not move. The task can still be complete before submit returns, and exceptions that are not an MlKitException are still wrapped with code 13. A test should check three things. A successful callable resolves the returned Task with its result. An MlKitException passes through unchanged. Any other exception arrives as code 13 with its cause kept.